When a web page asks the app to share images that go to the system share sheet, the pictures are handed over as file:// links. On Android 7 and later, passing a file:// link to another app throws, so the share fails. Other apps should receive links they are allowed to open, so page images can be shared.

In UPUtility, the share path collects the local image files that exist and wraps each one with Uri.fromFile before building the send intent. On API 24 and up, exposing a file:// URI outside the app throws, so the system share breaks for page images. I'll keep Uri.fromFile for older devices and, from SDK 24, use FileProvider.getUriForFile with the app's provider authority, "com.up360.student.android.activity.fileprovider". The provider declaration and its path configuration still need a look to confirm they cover the folder the downloaded images sit in. Otherwise getUriForFile throws. The receiving app also needs read permission on the content URI, so I need to check that the send intent carries FLAG_GRANT_READ_URI_PERMISSION.

For the test in ShareTest, I'll trigger jsShare with an image served by StandInServer and wait for the chooser activity to start. Then I'll pull the inner send intent and assert two things: the EXTRA_STREAM URI has the "content" scheme, and the read-grant flag is set. Files are resolved through SystemConstants, which caches its folders behind an "inited" flag. Because of that, TestSupport.forgetStatics has to reset the flag, so each fresh test install points at its own data folder.